The task detail response screen crashes when the task detail JSON cannot be turned into a task object. The screen then has no task, yet it still fills its fields. The "拒绝" (reject) and "完成" (complete) buttons also act on the missing task. The screen should stay open instead of crashing, and both buttons should do nothing until task data has loaded.

In the response handler, `bean` comes from `JsonUtil.fromJson(jsonData, targetType)`. Right after that the code calls `bean.getTaskTitle()` and `bean.getPlace()` to fill `taskTitleTv` and `taskPlaceTv`. If parsing gives back null, for malformed or empty data, that is a NullPointerException. The two bottom-button listeners probably read fields of `bean` when they send the reject or complete request, so they can fail the same way if the user taps before data loads or after a failed parse. The field use sits inside a switch case, so I leave that case with `break` when `bean` is null and skip the UI fill.

In each button's onClick I return early when `bean` is null, before the reason text is checked. I prefer guarding at each use over putting in a default empty bean, which would send requests with blank ids. Whether the user should see an error message on a failed parse still needs a look. A test should feed JSON that parses to null and check that nothing crashes, and that tapping either button with no loaded task makes no request and shows no toast.